The observer classes that route LiveData updates into fragment setters call the incoming argument of onChanged `obj`. That name says nothing, and it differs from the name the Observer interface's callback uses elsewhere. We want these observers, DrawerObserver among them, to use a clear and consistent parameter name, so the dispatch code reads better and matches the rest of the codebase. Behaviour must stay exactly the same.

DrawerObserver.onChanged takes an Object and switches on `selector`. Case 0 casts to Integer for setDrawerItemVisibility. Case 1 casts to String for setUserName. Case 2 casts to Boolean for setDrawerVisibility. Case 3 casts to SpannableString for setDrawerTitle. Case 4 casts to Boolean for setDrawerLoading. Case 5 casts to RoundedBitmapDrawable for setAvatar. Every other selector falls to the default branch and casts to Bitmap for setAvatarBitmap. The only problem is the parameter name `obj`. I'm renaming it to `value` across the sibling observers: PayAtEndObserver, CountryPickerObserver, DriverNoteObserver and EditFavouriteObserver, plus probably others I still need to check. That way they all read the same.

This is a pure rename. I'm not merging the switch arms or making the casts stricter. The comments call out that case 5 and the default branch are not interchangeable, and that every selector above 5 goes to the Bitmap branch. Both of those must keep working exactly as they do now, so I leave the switch, every cast and every target method as they are. Since Java overriding doesn't depend on parameter names, the @Override still holds. No new tests are needed: the existing observer tests should pass unchanged, which confirms each selector still reaches the same setter with the same cast.